Importing playlist files only works for XSPF today, and the XSPF importer returns its own playlist type, with a "title" field and tracks that carry a "location". Users also want to import M3U and M3U8 playlists. Both formats should produce the same imported-playlist result: a name plus the track paths exactly as written in the file. That way the rest of the app handles every format the same way, whichever file the user picks.

The XSPF parser implements PlaylistParser through a method named parse2 and returns a model.Playlist2. It reads the first playlist element's first title into playlist.title. For each track it takes the first location element and stores it as an ImportedTrack with a location field. The parser interface and the model are being replaced by a shared playlistmodel.Playlist with name and tracks of ImportedTrack(path), and a parse(File) method that the new M3U parser also implements. So this parser has to move onto that contract. That means renaming parse2 to parse, building a Playlist, setting name instead of title, and filling path instead of location. I am adapting this parser to the common model rather than keeping Playlist2 next to it, so callers never have to branch on the format.

The parsing logic itself stays as it is. The code still reads only the first title and the first location per track, and it keeps the same exception handling and @Throws declaration. Any caller that used parse2, Playlist2, title or location probably needs updating, and the importer most likely does, so I'll search for those names. A test should feed in a small XSPF file and check that name equals the title text. It should also check that each track's path is the first location, kept verbatim.